Shift-clicking in the belt container misroutes items whenever the belt's size is not a whole multiple of eight. Only complete rows of eight are shown, yet shift-click logic uses the inventory's full size. Moves go to wrong slots or fail. Shift-click should follow the slots actually displayed.

In ContainerBelt's shift-click handler, the boundary between belt slots and player slots is taken from contents.func_70302_i_(). The container only adds whole rows of eight belt slots, though. When the inventory size is not a multiple of eight, that size is larger than the number of belt slots really in field_75151_b. Then the index checks misclassify the first player slots as belt slots, and the merge ranges point at the wrong entries. The player range is also shifted off the end. I'll derive the belt slot count from the container itself: field_75151_b.size() minus the 36 player slots. That count drives both the belt/player split and the merge ranges. It stays correct however the rows are rounded, without duplicating the row arithmetic.

The isValidForSlot check stays where it is. A test should use a belt whose size is not a multiple of eight. It should check that shift-clicking a player slot lands in a visible belt slot, and that shifting a belt item reaches the player inventory.